The equalizer dialog's music effect callback still treats the timeline's player as our own playback.EditorCallback wrapper. The timeline bridge now exposes a standard Media3 Player instead. Switching the selected music source should keep working against that player: if it is playing, pause and release it before the new source is set.

Right now MusicEffectCallback reads zenteToPlayer.player off the view model's fadeEditor, cast to ZenteToPlayer, and stores it in a local typed as EditorCallback. It then checks isPlaying(), counting a null player as not playing, and pauses and releases a playing player before setting the new source. Since ZenteToPlayer.player is probably now an androidx.media3.common.Player, that declaration no longer fits. The smallest fix is to retype the local as Player and import Media3's Player. The isPlaying() check and the null guard stay as they are, because Player has the same method. I keep the local's name to avoid churn. I should check that any later pause or release calls on this local map to Player methods, since release() exists on Player. I also drop the BaseBottomSheetFragment and EditorCallback imports this class no longer needs.

Other users of ZenteToPlayer.player need the same check. A test should cover three cases: a null player leaves the source change untouched; a playing player is paused and released after the new source title is set and before the new source is applied; a non-playing player is left alone.